When the system recreates a publishing screen while its emoji pages are open, for example on a screen rotation, the emoji grid comes back empty-handed and tapping an emoji fails or crashes. The emoji pages should rebuild the same slice of emojis after recreation, and a tap should still type the emoji into the text, both in the thread form and in the quick publisher.

Today NewPublishEmojiPageFragment builds its emoji list only in initData, which runs from the constructor that takes pos and count. After the system recreates the page it goes through the empty constructor, so datas stays null. onCreateView then hands the adapter a null list, and a tap reads from null. Pai_Publish_EmojiPageFragment has the same flaw with page and type. The listener is also lost on recreation, and I believe taps then go out as a PublishEvent instead. That needs a look, but it is not something this fix changes.

The usual fix is to keep the constructor inputs where the framework restores them. I plan to have initData store pos and count in the arguments Bundle. In onCreateView I can check for a null datas and call initData again from getArguments(). I want this to replace a rewrite to a newInstance factory, because callers keep using the existing constructors. The call from onCreateView sets the arguments again. That should be harmless, because the fragment is not yet in a saved state at that point. The same pattern goes into the Pai fragment. The tests should recreate each activity with the emoji panel open, reopen the panel, tap the first emoji on the visible page, and check that the text reads "[s:1]".